The store-link share in ShareManager builds its own plain-text ACTION_SEND chooser intent. Other parts of the game already share through the common share helper. This button should share the same store link with a short message through that same path, so sharing behaves the same everywhere in the app.

Right now share() builds an ACTION_SEND intent by hand. It sets the type to text/plain, puts "Koleksi Kata" as the subject and one combined message-plus-link string as the text, and starts a "Share via" chooser. The game screen already has a shareHelper with a callback manager that onActivityResult results are routed to. So this class is the odd one out and skips whatever that helper handles. I'll construct ShareHelper from the activity and pass the store URL and "Ayo main Koleksi Kata!" as separate arguments. I won't keep the hand-made intent as a fallback. The Intent import goes away.

It needs checking whether ShareHelper uses the subject at all, and whether it needs results forwarded from this activity's onActivityResult. If it does, this caller may need that wiring too. A test should pin down that share() hands the exact URL and message to the helper. The existing game-screen test, which checks that activity results reach the share callbacks, should still pass with arbitrary result codes.